On devices running Android versions older than 13, the login screen appears not to react to some broadcasts its receiver listens for, most notably the system's incoming-SMS broadcast and possibly the app's own login and MQTT broadcasts. Registration should let these arrive on every supported Android version, while newer versions still get an explicit non-exported receiver.

In LoginFragment, the receiver for the WeChat login success action, the MQTT action and android.provider.Telephony.SMS_RECEIVED is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. As I understand the compat helper, on releases before 33 it does not just ignore the flag. It emulates it by registering with an app-private permission that senders must hold. The system's SMS broadcaster does not hold that permission, so SMS_RECEIVED is probably filtered out there. That would explain the missing SMS handling on older phones.

I'll call the platform method directly instead. From API 26 (Build.VERSION_CODES.O) I use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That constant is a compile-time int, and below 33 the platform probably just ignores it. Below 26 I use the two-argument form. This needs the Build import. The ContextCompat import becomes unused, though I should check that nothing else in the file still uses it. A test should confirm that on a pre-33 device an incoming SMS and the app's own login broadcast both reach the receiver. On 33 and later, registration must not throw for a missing export flag.